The connection store no longer lines up with the key-value storage helper it wraps. It still reads and writes through `getString` and `putStrings`, but the helper now exposes `getStringValue` and `putAll`, so the module does not build. The request token factory has the same problem: it asks the store for a connection and for the stored encrypted value under names the store does not use. I want the store and its callers back in step with the current names, with no change in what gets read, written or returned. This matters because nothing in this area compiles until it is fixed.

Today `ConnectionStore` reaches its backing `storage` in a handful of places. Each one first builds a key through `decodeChars` into a one-element `keyOut` array and interns it. Reads call `storage.getString(key, null)` and treat null as "nothing stored". That happens in `loadConnection`, in the decrypt path that Base64-decodes and runs `cipher.decryptConnection`, and in the nested helper that goes through `store.storage`. Writes call `storage.putStrings` with a spread array of `Pair<String, String?>`. One branch writes two pairs, another writes a single pair, and the encrypt path passes `key to stored` directly.

The problem is only naming. The storage helper's read and write methods are now `getStringValue` and `putAll`, so every one of these call sites refers to something that no longer exists. The token factory still calls `getConnection` and `storedPrivateKey`, but the store's connection loader is `loadConnection`. The encrypted-value accessor probably also goes by a different name now, and I need to confirm its exact name in the store before I point the factory at it.

I will rename the call sites rather than add forwarding aliases on the storage helper or the store. Aliases would leave two names for the same operation and invite the drift to happen again. The arguments stay identical. Reads still pass null as the default, so the `?: return null` early exit and the `stored == null` branches behave as before. Writes keep the vararg spread and the cast of the pairs array, including the branch that sends two pairs in one call. The counter arithmetic and the key derivation stay exactly as they are. I still need to check that `putAll` takes the same vararg pair shape and accepts null values the way `putStrings` did, and that `getStringValue` returns null for a missing key.

For tests, I want a save-then-load round trip through the encrypt and decrypt paths that returns an equal connection. A lookup on an empty store should return null rather than throw. I also need a case where the two-pair write leaves both keys readable afterwards. On the factory side, a test should confirm that the active connection is still found through `loadConnection`.